The subscription retention banner view still calls two helpers with unclear names, o82.a and zq3.b. One schedules a text-size fallback to run before the title is drawn. The other checks whether the banner is attached to a window, which decides when the countdown starts or stops. Anyone reading the class has to dig into those helpers to learn what they do. The banner should use the standard AndroidX calls for both jobs. It should behave exactly as it does today, so the code is readable and easier to maintain.

Right now SubsRetentionBannerView hands a TextSizeFallback to o82.a twice. One use is for the title, which falls back to 14sp from 16sp, and the other is for a sized label, which falls back to 12sp from 14sp. From the surrounding code, o82.a probably registers a one-shot pre-draw listener. It also calls zq3.b(this) in two places. If that returns true, the countdown job is started through the LifecycleOwner; otherwise an AttachStateListener is added. The negated check cancels countdownJob. zq3.b reads like an attached-to-window query. None of the names says any of this.

My plan is to use OneShotPreDrawListener.add and ViewCompat.isAttachedToWindow directly. Those are the AndroidX APIs these helpers appear to wrap. I prefer them over renaming o82 and zq3, because I don't want to keep a private wrapper around library behaviour. Before I swap them, I still need to confirm that o82.a and zq3.b really are thin delegations with the same semantics. One thing to check is that o82.a doesn't remove the listener differently or run the callback right away. Once the calls are gone, the two helper imports go away too. Other classes get the same treatment, for example UiActionRunnable's xb0.getColor becomes ContextCompat.getColor. I should search for any remaining callers before deciding whether the helper classes can be deleted.

Things to watch: OneShotPreDrawListener.add also removes itself when the view detaches. That matters if the banner is built while detached. The attach check must keep its exact polarity at both sites, so the start and cancel branches don't flip. A test should pin down three behaviours. The countdown starts when the banner is attached and waits for attach when it is not. The job is cancelled when the banner is detached. The title shrinks to the fallback size only after a pre-draw pass.